The colour-picker listeners in the editor screens are written against the colour-picker library's single-letter types, yuku.ambilwarna.a and yuku.ambilwarna.i. Their two callbacks are both named a and differ only by parameters, so it is unclear which one is confirm and which is cancel. They should use the library's readable dialog and listener names, and behaviour should stay exactly as it is.

DrawColorPickedListener5 implements yuku.ambilwarna.i and overrides two methods both named a. The one that takes a dialog and an int is the confirm path. If activity.pickingSecondColor is set, it only saves the colour to preferences; otherwise it saves the colour and also applies it to the drawing view. The one-argument a is the empty cancel. Telling these apart means reading the parameter lists, which is fragile and hard to follow. I'll switch the import to AmbilWarnaDialog, implement AmbilWarnaDialog.OnAmbilWarnaListener, and rename the callbacks onOk and onCancel. I won't touch the bodies.

This only works if the library the project builds against really exposes those names. The other listener classes in the editor packages (text, background and draw-colour listeners) implement the same interface and have to move in the same step, or the build breaks. The places that create the dialogs probably still name the old type and need a check too. A test should confirm that onOk with pickingSecondColor false saves the colour and applies it to the drawing view, that onOk with it true only saves it, and that onCancel changes nothing.